The message info screens need to look up a single stored message by its packet id, and to know which table URI the screens query. MessageStore offers no way to do either today. Screens should be able to fetch one message, with a chosen set of columns, through the content resolver.

Today MessageStore only reads its store state from preferences and keeps a singleton instance. It has no idea how a screen reaches the messages. The new existence observer goes through ChatProvider.MESSAGES_URI with a "pid = ?" selection. So I want MessageStore to expose that URI as Messages.CONTENT_URI, plus a static queryMessage(context, packetId, projection) for Java callers. A null projection means all columns.

I point CONTENT_URI at ChatProvider's existing URI rather than defining a new one. That keeps change notifications consistent with the loaders, which register on the same URI. The query asserts that the cursor is non-null. That is probably fine for our own provider, but a null result would throw, and callers must close the cursor. A test should check that a stored pid returns exactly one row with the requested columns, and that an unknown pid returns an empty cursor.